The private method that opens the phone-code dialog is misspelled `sedTelCode` in several activities, including the phone login, bind-phone, email login and forgot-password screens. It should be spelled `sendTelCode` everywhere, and the comments that mention it should match, so the name reads correctly and searches find it.

Today this activity has a private `sedTelCode` that reads the number from `mEtTel`, rejects it with a toast if `CommonUtils.checkMainLandPhone` fails, and otherwise goes on to the send-code step. It is wired to `mTelSendTelCodeTv`'s click listener. The typo also sits in the Javadoc on `smsData`, which says the field is filled by the verify dialog in that method. The same misspelling, with matching click wiring and comments, appears in the bind-phone, email-login and forgot-password activities, including comments about callback keys removed in `onDestroy`.

It's a pure rename. Because the method is private, each class can change on its own, with no callers outside its file. I'll rename the declaration, the lambda call and every comment reference in all four files together, so none keep the old spelling. Behaviour, validation and callback keys stay as they are. A successful compile is the real check, plus a grep to confirm `sedTelCode` no longer appears anywhere.